The document classes that limit text input use throwaway parameter and local names such as `s`, `i`, `j`, `s1` and `invertedText`. That makes the insertion checks hard to read and review. Callers pass an offset and a string and expect the combined text to be checked. Rename these for readability, keeping behaviour exactly the same.

In ByteLimitedDocument, insertString takes `i` and `s`. It builds the prospective content by inserting `s` at `i` into the current text and calls that `invertedText`, which is misleading because nothing is inverted. It then rejects the insert and notifies listeners if the encoded byte length exceeds maxBytes or if isValidText fails. The `&`, `<` and `>` check is skipped when relaxed. isValidText and encodedLength also take a bare `s`. I'll rename to `offset`, `str`, `text` and `newText` so the code says what it means.

This is purely a rename. The order of the length and validity checks, the early returns, the UnsupportedEncodingException fallback to text.length() and the call to super stay as they are. I'm not extracting shared helpers, even though PolicyLimitedDocument duplicates encodedLength and isValidText. I'll apply the same renames there, to IntegerDocument (`j` becomes `parsedValue`, `digitCount` gets `max`/`min`) and to a few locals in TextPaneSearch, so the naming stays consistent. Existing tests should pass unchanged. If anything needs pinning down, it is that over-limit or invalid inserts still leave the document untouched and still notify listeners.